The detail-request base class keeps its callback in a protected field whose name differs from the one the business classes built on it expect to use. Those subclasses, such as the PK info query, need to reach the listener passed at construction under a consistent name. Request behaviour must stay the same: failures, errors and successes still reach that listener.

Today BaseDetailBusiness stores the INetworkListener from its constructor in mINetworkListener. When no network adapter is set, or the adapter builds no request, it calls onSystemError(requestType, null, this) on that field. The cancel path stops the task and clears the field. onPostExecute copies the field into a local and returns early if it is null or the task is cancelled. Because the field is protected, subclasses may read it directly. Probably the link business classes, such as PKInfoBusiness, refer to it as mIRemoteListener, so the base name is what has to change. I still need to check every subclass for the old name before settling on this.

I am renaming the field to mIRemoteListener everywhere it appears in the class: the declaration, the constructor, the system-error branch, the cancel path and onPostExecute. I am not adding a getter or keeping both names, because two fields would drift apart and a null check on one would miss the other. I keep the local-copy read in onPostExecute, so a cancel that races with delivery still sees a stable reference.

A test should pin down that the constructor's listener hears the answer. With no adapter set, a request should produce a system error. With an adapter that returns a business failure, the listener should get onError.